When all task chains finish, the completion listener fires before the manager clears its state. Anything the listener does, such as registering a new listener or adding chains for another run, is wiped out right after. Starting a follow-up run from the completion callback should work.

In `next()`, when `taskChainList` is null or empty, the manager calls `completeCallback.onCompleted()` first and then `release()`. According to the comments, `release()` drops both the list and the listener. So if the callback calls `setTaskCompleteListener` or one of the add methods (which rebuild the list through `createList()`) to start a new run, `release()` throws that new state away. The callback effectively cannot chain another run.

Moving the `release()` call alone would lose the reference to the listener. So I'll copy `completeCallback` into a local, call `release()`, and then invoke the local if it is non-null. The listener still fires exactly once, and the "list missing or empty" condition stays the same. The comment needs updating to describe the new order.

A test should check two things. First, the listener fires once when the chains finish. Second, a listener that adds a chain and sets a new listener inside `onCompleted` leaves both in place afterward.